The profile screen keeps the selected sub-role, role and city names in fields called landmark, address and pinCode. Every place that touches them needs a comment explaining the mismatch, and that invites mistakes. These fields should carry names that say what they actually hold.

In ProfileDetailCallback, the loaded profile's subRoleName, roleName and city are written into the fragment's landmark, address and pinCode fields. ProfileLoadCallback does the same when a dropdown selection is matched by name. ProfileFragment then passes address, landmark and String.valueOf(pinCode) as positional arguments in its save call. The names are misleading, so each assignment carries a comment saying what the field really holds. I rename the fields to subRoleName, roleName and cityName rather than adding new fields alongside them. A second set of fields would leave two sources of truth. Because the fields are public and set from outside the fragment, every writer must change with the declaration. That covers this callback, the load callback's role, sub-role and city matching, and the state-change reset that clears the city.

The argument order in the save call must stay the same: roleName, then subRoleName, then cityName, in the slots that address, landmark and pinCode filled. If any two are swapped, the server gets wrong data with no visible error. The outdated explanatory comments go, since the new names explain themselves. In the same file I replace the literal 23 in the permission checks with Build.VERSION_CODES.M. The value is the same, so behaviour does not change. A test should load a profile, save without touching the dropdowns, and check that the role, sub-role and city values reach the same request positions as before.